Several Robolectric tests set zero close durations on pull-to-refresh layouts before refreshing or navigating. The paused looper clock never lets the header's scroll animation finish. Tests should run the real durations and still complete, with no per-test workaround.

Right now, in AdJobsTest, the refresh test calls setDurationToClose(0) and setDurationToCloseHeader(0) on the PtrClassicFrameLayout before autoRefresh(true). The tab test does the same before clicking layoutOne. The comment explains why: the looper's clock stands still while it runs, so a non-zero scroll never ends. OrderJobsTest repeats the workaround. HomeJobsTest has a recursive instantPullHeaders helper that walks the decor view looking for PtrFrameLayout. Copying the same hack into each test is fragile. Any new screen with a pull header breaks until someone remembers to add it.

I'd rather have the header's scroll finish on the test clock by itself. I'll drop every per-test override, including the HomeJobsTest helper, its call sites and its now-unused PtrFrameLayout import. This only works if the central handling is in place, so I still need to confirm it in the shared test setup. The existing assertions must keep passing with the real durations. After autoRefresh and advance(1000), the list has to reach 20 rows. Clicking layoutOne has to show the reward dialog and credit the balance. The city switches in HomeJobsTest still have to update the stored city code.